Several activities check the image picker's results with a hard-coded result code of 1004 and read the selected images using the literal key "extra_result_items". If the picker library's values ever change, the picker silently stops working. The result handling should instead rely on the picker library's own published result code and extra key, so it stays consistent with the library.

In PushQuestionsActivity's onActivityResult, the code calls super, then acts only when resultCode equals 1004, data is non-null, and requestCode is IMAGE_PICKER. It then casts getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and logs each item's width and height. Both 1004 and the key string repeat values that belong to the picker library. Nothing ties them to it, so if the library changes either one the condition quietly fails and the selection is ignored. The com.lzy.imagepicker ImagePicker class exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I reference those and add the import. I am not adding local constants, because they would just copy the same numbers.

The check order, the null test on data, the IMAGE_PICKER comparison and the loop stay as they are. I update the comment to name the constant rather than the number. The same pattern appears in the other activities, so each one gets the same import and the same swap. A test should send a result with ImagePicker.RESULT_CODE_ITEMS and a list under ImagePicker.EXTRA_RESULT_ITEMS, and confirm the images are processed as before.